The split-trip map helper that draws one trip segment is typed against map types with unclear names (m_2 and a_2) and pokes single-letter fields such as p and h. This makes it hard to read and keeps it out of step with the neighbouring split-trip helpers. It should take a standard osmdroid polyline and a list of marker clusterers, and still colour the line, set its points and add the segment's split-point markers.

Today applyTripToMap receives an m_2 polyline and a mutable list of a_2 badges. Inside a try block it sets p to true, sets the colour on h, passes the geopoints to h(...), and calls fragment.addTripSplitPoints. Any exception is logged through ErrorLog and shown through j_2.P0 instead of being thrown. The sibling helpers (buildSplitTripPolylines, loadSplitTripOverlays and the marker helper) are moving to osmdroid's Polyline and RadiusMarkerClusterer. This function has to match them, or the lists passed between the helpers will not line up by type.

I'll type the parameters as Polyline and MutableList<RadiusMarkerClusterer>. The colour goes on outlinePaint.color, and the points are set with setPoints. The markers come from the top-level addTripSplitPointMarkers(fragment, color, geopointsSkipped, badgeMarkers), which buildSplitTripPolylines also calls, so both paths build markers the same way. Polyline has no named counterpart to the p flag, so I'll drop that assignment and leave a note saying why rather than guess at a setter. The try/catch stays as it is. Callers of applyTripToMap still need a look to confirm they now pass Polyline instances. A test should check that the polyline ends up with the given colour and exactly the given points, that badgeMarkers grows when skipped points are supplied, and that an exception is reported instead of escaping.